The shared flags named `isFirstLoad` on the dashboard model and `isGuestUser` on the menu state do not say what they hold. `isFirstLoad` is read as "the user is primary" and `isGuestUser` as "the selected vehicle is primary." These misleading names invite mistakes. They should be renamed to match their meaning, with no change in behaviour.

In the terms-and-service path, this fragment copies `dashboardSharedViewModel.isFirstLoad` into `menuSharedViewModel.isGuestUser`, and it does so only while the view exists. The vehicle list sets that same menu flag to true when `currentVehicle.isPrimary == 1`. The web fragment shows the primary terms title when the flag is true and the secondary title otherwise. So `isGuestUser` really means "primary vehicle," and `isFirstLoad`, which starts as true and is forced to true in demo mode, really means "primary user." I am renaming the fields rather than adding new ones beside them, because parallel flags would drift apart.

The rename has to reach every reader and writer in the same change. That includes the dashboard model, the menu state and the menu fragment, the vehicle-count and dashboard-change observers, appearance settings, vehicle details, the vehicle list, and the terms web fragment. It also includes the log string here, so the logged labels match the fields. The comments that still speak of "guest flag" or "first load" probably need a look too. Tests should pin down that a primary vehicle still produces the primary terms title, and that a non-primary user still skips the ROE notification.